The counters home list cannot be wired up from the counters screen. Its content expects the card's "toggle selected item" callback as a state type from an unrelated feature, so the screen's bound toggle callback cannot be passed in. Selecting counters from the list should just work.

Right now `LazyListContent` stores its `listState` field as `SolbeVexState` and takes it in its constructor. That value is handed straight to `LazyItemContent`, which declares the same type and passes it on to each `CounterListItem`. There it is probably used as the toggle-selected-item callback that a long-press or a tap in selection mode calls with the counter. The type looks like a leftover from another module. The counters screen only has a `references.BoundMethodReference` to give, so the two cannot be connected.

I will retype the field and constructor parameter as `references.BoundMethodReference` and drop the `SolbeVexState` import. `LazyItemContent` needs the same edit so the value passes through without a cast. I keep the field name `listState` so `CounterListItem` and the other call sites need no renaming, even though the name is misleading. A narrower functional interface would also work, but the caller already holds a bound reference. CounterListItem's parameter type still needs a look.

A test should check two things. A long-press on a card toggles it in the selection. While a selection is active, a tap toggles the card instead of opening its details.